SelectReservationStore no longer lines up with BaseStore, which is now a single non-generic class with a fixed set of constructor parameter names. It should compile against that shape and pass its dependencies under the new names, so every screen store extends the base the same way.

Right now SelectReservationStore extends a generic BaseStore<SelectReservationState, ReducerAction, State, Action, SelectReservationReducer>. It passes initialState, outputHandler, errorHandlers and actionBindings, and it types its sideEffects as SideEffect<State, Action> and its actionSources as EmitterSource. The base class is moving to one non-generic form whose parameters are currentState, reducer, initAction, errorHandler, sideEffects, actionSources, bindActionSources and actionHandlers. The other stores are being brought onto the same shape, so this one should match them rather than keep a local adapter or its own subclass signature.

Because the arguments are named, the fix is to rename them and drop the type arguments. ReservationActions.outputHandler still goes in, but now as initAction. I am assuming it is acceptable there as the start action, and that probably needs checking. The element types of the lists change to the non-generic SideEffect and ActionSource. ActionHandler<State, Action> keeps its type arguments, as it does in the other stores. The constructor parameter names stay the same, so whatever creates this store should still build, though the DI module's bindings for those list types still need a look. A test should build the store with its dependencies and check that the initial state is currentState and that dispatched actions reach the reducer.